Several test classes each prepare their own process-wide state by hand: some tell Robolectric's StatFs there is free storage, and the library jobs tests reset the app's static memory cache, EventBus and ButterKnife's click gate themselves. A test that forgets a step fails for a reason unrelated to what it checks. Every test application should start like a fresh process on a device with room for downloads.

The test application's onCreate already points the app at the stub server and resets EventBus's default instance and ButterKnife's DebouncingOnClickListener gate before FirebaseApp and super.onCreate run. Two more things still leak or go missing. The app's static MemoryCache outlives each test's application in the shared JVM, so a later test sees the previous test's lists. The library helper only resets the category index and items 0 to 4, which is fragile. Robolectric's StatFs also reports no free space unless told, so OfflineJobsTest and the about/update test each register stats themselves, one on "/" and one on the files dir.

I'll clear the whole MemoryCache inside resetProcessStatics, which probably needs a clear-everything method on it, and widen that method's comment. I'll register StatFs stats on "/" in onCreate before super.onCreate so startup checks see room too. Then the per-test helpers and the StatFs calls in those tests can go. A test should confirm that a download and the update check succeed without local setup, and that each test opens the library on fresh data.